The floating live player view still reaches the floating window manager through a getter-style accessor that its Kotlin manager no longer offers to Kotlin callers. Tapping through to the live room or closing the small window must keep dismissing it, and the close must still count as user-initiated.

Right now `UpVideoFloatView` asks the manager for its singleton in two places. In `openLiveDetail` it dismisses the window before opening the watch list with the current `liveDetailInfo`. In the close handler it stops `LivePlayerDelegate`, dismisses the window inside `FloatingWindowManager.apply`, and calls `setUserClosed(true)`. The manager is now a Kotlin class whose singleton is a `@JvmStatic` property on its companion object. Java code still sees a `getInstance()` method, but Kotlin code has to read the property, so both calls here stop resolving. I could add an explicit `getInstance()` function to the companion instead. That would probably clash on the JVM with the getter `@JvmStatic` already generates, so I will read the property directly, as `LiveWatchActivity` and `LivePlayerHolder` now do.

Inside the `apply` block the name resolves against the companion, so the user-closed flag is still set on the same object. In `openLiveDetail` the safe call becomes redundant because the property is non-null. It is harmless, so I am leaving it. A test should check two things. After the close button is pressed, `attach` shows no window because `userClosed` is set. Opening the live detail should remove the floating view before navigation.